The CSJ self-rendered interstitial loader (ad type 12) is a near copy of BannerAdLoader. It loads, wraps, shows, destroys and reads extra info the same way, and differs only in the native ad kind it asks for and the image size it accepts. Every fix to one loader has to be repeated by hand in the other, and the two are already at risk of drifting. The interstitial loader should behave exactly as it does today while sharing the banner loader's behaviour instead of duplicating it.

Right now BannerAdLoader fixes two things in two places. createAdSlot hardcodes setNativeAdType(AdSlot.TYPE_BANNER) and setImageAcceptedSize(640, 320), and getBidToken passes TYPE_BANNER to getBiddingToken. InterstitialAdLoader repeats the whole load, show, destroy and extra-info path, changing only TYPE_INTERACTION_AD and 600×600. I keep those three values in final fields on BannerAdLoader. The public constructor chains to a new protected one with the banner defaults, so every existing caller still gets the same slot and token. InterstitialAdLoader becomes a subclass that passes its kind and size to the protected constructor. It keeps only its getAdSourceType override, returning INTERACTION. I pass the values through the constructor rather than adding overridable getters, because createAdSlot is final. Constructor fields are not yet set, though, if getBidToken runs from the AdBiddingLoader constructor, before BannerAdLoader's constructor assigns them.

One edge case needs a check. The TTNativeAdWrapper in the banner load path is probably built with BannerAdLoader.this, which is now an InterstitialAdLoader instance. That is fine as long as nothing inside compares exact classes. The interstitial's old onDestroyAd, showAd and getAdExtraInfo match the banner's, but I should confirm that against the banner file. The shared test setup is also moving into AdNetworkStage. A test should create a type-12 loader through the CSJ factory and check that it is an InterstitialAdLoader. It should load and show with the same events as before, and report INTERACTION. The banner loader should still report its own source type.